Creating a payment order goes through its own private HTTP session, request type, reply buffer and state enum, and reads the pay server address from its own copy. The rest of the pay module, such as the new command requester, uses the shared usercenter request layer and the common server URL. The order request class also takes the `PayInfo` type from the `cn` base package, so the order creator no longer lines up with it. Order creation should go through the same request layer and server address as other pay requests, and keep its current success and failure callbacks.

Today `startCreateOrder` encodes a `PayCallbackRequest` and encrypts the body with `ByteCipher` under key 7. It builds an `HttpRequest` against `ServerConfig.serverUrlBytes`, opens it as a POST, and hands it to a `Session` with `send(request, true)`. `OrderCreator` listens as a `RequestListener` on `RequestState`. `Started` is ignored. `Canceled`, `Error` and `Stopped` all end in `afterFailed("", null)`. Only `Finished` goes on to decrypt `buffer.toBytes()` and decode the order with `OrderParser`. The new `PayRequester` already does the same job with `RequestExecutor`, `RequestOptions`, `ByteWriter`, `StateListener`, `TaskState` and `IUtils.REQUEST_SERVER_URL`. `PayCallbackRequest` now takes `com.belsanex.cn.ganga.base.PayInfo`. As things stand, the order path is a second client stack with its own URL copy, and it passes a `PayInfo` type the request no longer accepts.

I want to move `OrderCreator` onto the shared layer rather than keep `Session` and `HttpRequest` alive for this one caller. Keeping them means two request paths and two server addresses that can drift apart. Matching `PayRequester` keeps one way to talk to the pay server.

The swap maps one to one. The session becomes a `RequestExecutor` and the reply buffer becomes a `ByteWriter`, read with `toByteArray()`. The body goes in with `RequestOptions.BODY` instead of `open(METHOD_POST, body)`. I still need to confirm that `RequestOptions` sends a POST when a body is set, since there is no explicit method any more. `submit` returning null has to keep reaching the failure path after the try block, just as `send` returning null did. The state branches stay the same, only renamed to `TaskState`. The `ByteCipher` calls with key 7 and the `ResponseDecoder`/`OrderParser` decoding are unchanged. Callers of `startCreateOrder` probably need a look, because the `PayInfo` they pass must now be the `cn` one.

A test should pin down a few things. The request targets `IUtils.REQUEST_SERVER_URL` and carries the encrypted body. `Started` and other non-final states do nothing. `Canceled`, `Error` and `Stopped` each call `afterFailed` once. `Finished` decrypts exactly the bytes collected in the reply writer, and either produces the order or fails cleanly.